The trip details screen still reads the signed-in user's profile through the repository's old generic profile getter. The user profile repository is moving to an accessor whose name makes clear it returns the user's own profile, and every caller, this screen included, has to follow so the project builds against one API. Nothing should change for users: the name hint, the trip privacy binding, the premium badge and the backup switch must behave exactly as they do today.

This fragment asks userProfileRepo.getUserProfile() for the own profile in six places. The name hint uses firstName with a non-null assertion. setTripPrivacy receives the profile as it is. The premium badge is INVISIBLE only when isPremium is true and VISIBLE otherwise, which includes a null profile. When Play Services is available, the backup check asserts non-null and reads hasBackup. onBackupClicked asserts non-null twice, once for isPremium and once for hasBackup. The repository now exposes the same value as the ownUserProfile property, so each of these calls has to switch to it.

I'm doing a straight replacement and keeping every null-handling form. The !! sites still throw when no own profile is cached, and the ?. comparison on the badge still treats null as not premium. I thought about reading the profile once into a local in onBackupClicked and the backup check. I'm not doing it: that would be a behaviour change, however small, and it doesn't belong in a rename. The repository still has the final say on what the property returns, and I'm assuming it returns the same cached object the getter did. That needs a check in the repository itself.

The rename has to reach every caller at once, or the build breaks. That includes the presenter's isSaveEnabled, UserProfilePresenter, FriendsRepository, HighResolutionFragment, UserProfileFragment, BillingPresenter, FriendsFragment, UserListPresenter and SettingsViewModel, and probably more. A useful test pins the premium badge for a null, a premium and a non-premium profile. It should also check that the name hint still carries firstName when places is non-null and is left alone when places is null.